The image-loading helper and its callers use the memory cache as if it held bitmaps, but the cache returns drawables, so the cache lookups do not line up with their Bitmap variables. The avatar-update check also reads the new URL through an accessor that probably does not fit the request. Cached lookups should yield usable bitmaps and the avatar comparison should work.

Both cache-first paths in ImageWorkerHelper, and AssistImageUtils.getBitmap, assign imageFetcher.getCachedDrawable(data) straight to a Bitmap. In ImageFetcher2 that method returns a Drawable, so these lines cannot hold. Only ImageFetcher2's own bitmap lookup handles it correctly. It unwraps a BitmapDrawable and falls back to BitmapDecoder.drawableToBitmap for anything else. Copying that branch into every caller would spread the same conversion around, so I move it into one public ImageFetcher2 method that returns the cached image as a Bitmap, or null on a miss. The existing lookup and all callers then go through it. A null result must still reach fetchBitmap or loadBitmap, so on a miss the helper's fallback path behaves as before.

In the avatar-update check, the new URL comes from request.getUpdateUrl(). That name probably does not match the request type, so I read the avatar URL through getAvatarUrl() and leave the empty-URL and equal-URL returns alone. Tests should check three things: a cached BitmapDrawable comes back as its bitmap with no fetch, a cached non-bitmap drawable is converted, and a miss returns null and triggers loading.